The follow/attention request in the bottom float widget keeps running after the widget leaves the screen. Its result still reaches the view, and the attention button can be left disabled. The request should be cancelled when the widget goes away, and the button should not stay stuck disabled.

Right now the follow request's subscription is added to a CompositeDisposable that is created locally inside the method. Nothing keeps a reference to it and nothing ever disposes it, as the existing comment admits. If the widget is detached while the request is in flight, the callback still runs. It touches tv_attention_status, and the only guard is mActivity.isFinishing. The button is disabled while the request runs and is re-enabled only in that callback, so cancelling the request without more work would leave it disabled.

I plan to make the CompositeDisposable a field on the widget. In onDetachedFromWindow I will clear it, and I will call clear rather than dispose so the container still works if the view is attached again. I will also re-enable tv_attention_status there, using a null-safe call in case the view is missing, and then call super. A view-level lifecycle fits better than tying this to the activity, because the widget can be detached while its activity lives on. A test should check that detaching mid-request stops the callback and leaves the button enabled.